The comments in the signal meter view describe its band boundaries in terms of getGood() and getBad(). The code compares against PingManager.good and PingManager.bad, so the comments point readers at names they will not find. The documentation should name what the comparisons actually use.

The KDoc above the band-selection logic refers to getGood() and getBad(), and the inline comment on the last branch refers to getBad(). The branch condition I can see compares value >= PingManager.bad && value <= Int.MAX_VALUE, so the code reads these as Kotlin properties on PingManager. The getter-style names are probably a leftover from Java-style access. Someone reading the comment and searching for getGood would find nothing useful. I'll rewrite the references to PingManager.good and PingManager.bad. I'm keeping the property names rather than describing the thresholds abstractly, because the comment's whole point is to tie the boundary behaviour to the exact values used in the comparisons.

This is a comment-only change, so behaviour stays the same. A value equal to good is still Excellent, a value equal to bad is still Good, and a negative value still leaves the previous colours and message. No other code changes and no test needs updating. An existing boundary test, if there is one, would still pin those three cases.